The new AuthMainFragment2 screen has no way to receive its presenter from the dependency graph. Its injected presenter is never populated, so the screen cannot drive the auth flow. The activity-scoped component needs to inject it the same way it does the other auth fragments.

ApiVideomoreComponent is an activity-scoped interface with one inject method per auth fragment, such as RegisterCtcFragment, RestorePasswordFragment and RestorePasswordMessageFragment. AuthMainFragment2 is not in that list, so Dagger never generates a members injector call for it. Its presenter field stays unset. The fix matching the existing pattern is one more inject overload taking AuthMainFragment2, plus the import. I'm not adding a separate subcomponent, because every sibling fragment already goes through this interface and shares authFlowCoordinator.

ActivityModule still needs a provider for AuthMainPresenter2. The generated code expects it to take the AuthManager and the AuthFlowCoordinator. The fragment itself must call this inject method, probably in onAttach or onCreate, before it touches the presenter. A test should check that after injection the fragment holds a non-null AuthMainPresenter2 built from the activity's coordinator.